The refund details callback in the apply-refund screen names its parameter `orderRefundDetailsResponse`. The value is really a `ResultBean`, not a response, and the long name makes every field access hard to read. Rename it to something that says what it holds. The screen's behaviour must stay exactly the same.

`refreshApplyRefundDetails` gets an `OrderRefundDetailsResponse.ResultBean`, but the parameter is named as if it were the whole response. It shows the content and enables `tvSubmit`. It sets `quitAmount` from `data.quit_amount` and formats the same value into `tvRefundAmount`. Then it either creates the `ApplyRefundAdapter` with `data.sub_order` on first load or calls `setData` on later loads. The misleading name repeats on each of those lines and pushes them toward the wrap limit. I'll rename it to `refundDetails`, which says what the bean holds without the "Response" suffix.

A rename could also hoist `data` into a local, or extract the adapter branch into its own method. I'm keeping this to a pure rename, so the order of operations and the first-load versus reload branching stay exactly as they are. The parameter is local to this override, so nothing outside the method changes, and the interface signature is unaffected because parameter names don't matter there. No behaviour changes, so no new test is needed beyond making sure the screen still builds and loads details as before.